The AuthorizationType 2 (temporary staff) screen should list a 签到签退 attendance entry first, ahead of the login-parameter functions, and tapping it should open the attendance place screen. That entry's icon must be its own attendance icon, not the generic default the list shows for URL-based rows.

In door mode 1, TCLumpAdapter loads each bean's getImageUrlId() and always passes defaultIconId as the placeholder. The screen will add a local attendance bean that has a title and setImageResId(R.mipmap.ic_home_attendance) but probably no image URL. With the adapter as it is, that bean would only show the default icon and its own resource id would be ignored. So when getImageResId() is non-zero I pass it as the placeholder, and otherwise I keep defaultIconId. I prefer this to branching on an empty URL or switching door per row, because it keeps mode 1 a single call. URL beans that have no resource id behave exactly as before. I also update the constructor comment to match.

The screen also has to change. It adds the attendance bean at position 0 and sends a click there to AttendancePlaceActivity with key_title set. Clicks at other positions still build the web URL. The tests should pin down a list count of 3 and the title order 签到签退, 资料查询, 扫码签收. They should check that the web row now sits at index 1, and that the attendance entry opens the places list.